When a user restarts the editor with a photo that can't be read, such as one that no longer exists, the error message appears but the editor stays stuck in its loading state. Loading should end whether the restart succeeds or fails.

Right now restartWithImage sets the "restart with image" loading key to true, resets the project history, and then calls addLayerFromUri. It clears the flag only inside the map block on the returned Result. map runs only on success, so a failed load, like a photo that is gone, leaves the flag set forever. The doc comment even states that the flag clears only on success. I'll clear the flag in an also block on the Result, so it runs either way, and keep the map that turns a success into imageUri. I could use onSuccess and onFailure or a try/finally instead, but also is the smallest change and keeps the returned type the same. I'll update the doc comment to match.

A test should send a restart result through the fragment result API with the URI of a missing file, wait for the error text, and then assert that isLoading is false.